The WebSocket callback interface names its methods onMessage2, onFailure2, onOpen2 and onClosed2. The trailing "2" has no meaning and makes the API awkward for anyone implementing it. Callers should implement plainly named onMessage, onFailure, onOpen and onClosed instead.

Today WebSocketClient wraps OkHttp's listener. From OkHttp's onOpen, onMessage, onFailure and onClosed it posts to a handler and calls the user's WebSocketCallback through methods suffixed with "2". The suffix is probably there to keep the two sets of names apart inside the client, but it is unclear. WebSocketCallback is a plain interface that does not extend OkHttp's WebSocketListener, and its parameter lists differ from OkHttp's because they carry no WebSocket argument. So the plain names can't clash, and the suffix only adds noise to every implementer.

I rename the four interface methods and update every call site together. That covers the posts in WebSocketClient, the forwarding wrapper in JsonRpcClient, and the anonymous callbacks in the demo and HUD fragments. Inside WebSocketClient, the lambdas sit in OkHttp listener methods of the same name, but they call through the captured callback, so the calls stay unambiguous. Any other implementers in the project still need a look. Behaviour does not change, so compiling is the real check. A test could confirm that each OkHttp event reaches the matching renamed callback.